Saved class function definitions do not load back correctly when their text contains backslashes. A literal backslash followed by r or n comes back as a line break. Any doubled backslash in the stored text makes the load fail outright. Loading should restore exactly the function text that was saved, so user code with escape sequences or backslashes survives a save/load cycle.

When LibClassState reads a function, it undoes the escaping from saveFunctions in three steps. It turns every backslash-r into a carriage return and every backslash-n into a newline, then collapses doubled backslashes. There are two faults. First, the r/n rules do not check what precedes the backslash. If the original text held a literal backslash before an r, it is stored as a doubled backslash plus r, and the second backslash and the r are wrongly taken as an escaped line break. Second, the collapse uses a replacement string that is a single backslash. Java's replaceAll treats a trailing lone backslash in the replacement as an error, so it probably throws whenever a doubled backslash is present.

I only want to treat backslash-r or backslash-n as a line break when it follows an even run of backslashes, or none. I use a negative lookbehind for a backslash, capture the run of backslash pairs, and keep that run through $1. The collapse replacement needs to be an escaped backslash. A full single-pass unescaper would also work, but this stays close to the existing chain. A round-trip test should cover real CR/LF characters, a literal backslash followed by r and by n, runs of two and three backslashes before n, and a trailing backslash.